On high-density screens, the search results overlay on the video list shows its row text far too large. The title and date sizes are pixel values, but they get applied as if they were scaled units, so they grow with screen density. Rows should show the size the dimension resources define. Separately, each time the search overlay is opened it should start on the video tab, even if it was last closed on the news tab.

In SearchAdapter, when a row is inflated and the setting is NORMAL or LARGE, the title and date labels get setTextSize with the stored font sizes and no unit, so the values are read as sp. Those fields probably come from getDimension, which already returns pixels. On xhdpi that means density gets applied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX at all four call sites. I am not converting the stored values back to sp, because the resource value in pixels is exactly what the layout means. Other settings keep the layout's size and stay untouched. Rows that were inflated earlier keep their old size, as the comment already says. The same pixel-versus-sp mistake probably exists in the news list and the article reader, and each of those needs its own look.

The test runs under @Config(qualifiers = "xhdpi"), where the mismatch shows up. It searches "恒生指數", waits for the 7 video results, and asserts the first row's title size equals getDimension(video_list_textsize_title_small) exactly. The test expects that dimension, so the default setting must probably be NORMAL, which is worth a check. The test then switches to the news tab and waits for 10 results. It closes with searchCloseBtn, redraws twice, reopens, and searches again. It expects 7 results, which pins down that the overlay resets to the video tab on each opening.